The order, cart and preview tests each carry their own small helpers for counting recycler rows, reading the last toast and fetching server data. These copies have drifted, and the toast reader needs reflection plumbing that clutters every wait. The tests should use one set of shared view helpers and one consistently named server-data call, so they stay readable and agree with each other.

Right now AfterSaleOrderActivityTest waits on rows(list) > 0 after it sets up the page. Later it reads mall/return_apply_list through post(...). Its siblings do the same: MyOrderActivityTest and CartFragmentTest use rows and post, and OrderDetailActivityTest uses post. PreviewSaveImageTest keeps a private reflective toast() that reads T.messageTextView. Because that reflection throws a checked exception, every idleUntil lambda has to wrap it in try/catch. Each test carries its own version of the same idea.

I'll give the shared TestViews helpers the job, next to text, through a static import of count in each test that counts rows and of toast in the preview test. Every rows call becomes count, and every post becomes pharmacyData, which probably lives in OrderTestBase or ServerTestBase. I still need to confirm that base class and that pharmacyData returns the same JsonElement that post did. A shared toast that throws no checked exception lets the preview wait drop its try/catch along with the Field, T and TextView imports. The tests should behave exactly as before: the same row counts, the same server assertions and the same "保存" toast prefix.